On the registration screen, a successful "get verification code" request starts a 60-second countdown on the button. That countdown keeps running after the user leaves the screen, and a new countdown can start while an old one is still ticking. Separately, if the code request or the registration request fails on the network, the loading dialog closes and the user gets no feedback. The countdown should stop when the screen goes away and should never overlap. A network failure on either request should tell the user something went wrong.

Right now the code-request success handler creates an anonymous CountDownTimer of 60000 ms with 1000 ms ticks and never keeps a reference to it. Its onTick writes the remaining seconds into tv_getCode. Because the activity has no handle on it, nothing can cancel it. After the activity is destroyed, the timer probably keeps holding the activity and touching its views until it finishes. A second successful response would start another timer fighting over the same TextView. The countingDown flag probably guards against repeat taps, but it does not help at teardown.

I'll keep the timer in a field. Before starting a new one I cancel any existing timer, and in onDestroy I cancel it before calling super. Doing it in onDestroy, not onPause or onStop, means the countdown carries on if the user briefly switches away and comes back, which matches the "can't request again for 60 seconds" intent. I should check whether onFinish resets countingDown. A cancelled timer never calls onFinish, but once the activity is going away that doesn't matter. For both onErrorResponse handlers I'll add AppUtils.showShortToast with R.string.net_exception after dismissing the loading dialog, assuming that string exists. A test should show that destroying the activity mid-countdown stops any further tick on the timer. It should also show that a Volley error on either request dismisses the loading dialog and shows the toast.